Many static fields in the game canvas are named for things they do not hold, which makes the tests hard to read. "frameCounter" holds the current screen state, "actionState" holds which menu is open, "resumeMode" holds the menu cursor, "musicEnabled" is the sound setting, "levelScore" is the difficulty, and "splashTimer" is a page index. The fields should be named for what they hold. The menu tests reach these fields by name at run time, so they must follow the new names and keep checking exactly the same behaviour.

The menu tests read and write the canvas's static fields through Host.get, Host.getInt and Host.set, passing field names as strings. The helper menu(actionState, selection) asserts that Host.state() is 6, then compares getInt("actionState") with the expected menu and getInt("resumeMode") with the expected selection. The first test also checks that entry [0][3] of "screenTable" has bit 0x20000 set. The options part toggles "musicEnabled" and expects "levelScore" to advance as (level + 1) % 3. Later checks cover "levelTimer" after a level is picked, "splashTimer" on the paged screen, "textY" and "textLineCount" on the credits, and "blinkCounter" and "frameCounter" for the end-screen test.

The values these tests assert show that the names are wrong. "levelScore" cycles through three values, so it is the difficulty. "splashTimer" goes 0, 1, 0, 1 as LEFT, RIGHT and LEFT_SOFT wrap across two pages, so it is a page index. "textY" grows while the credits run, so it is the scroll position. "textLineCount" starts at 512 and passes 1024 while DOWN is held, so it is the scroll speed. "levelTimer" equals the level just chosen, and "frameCounter" is what Host.state() returns as the screen state. I am giving these fields names that match what the tests show they hold, in the canvas and everywhere else the fields are used. Because the tests look fields up by string, the compiler gives no help, and every string must be changed by hand.

I could keep the old names and add comments, or give the canvas accessor methods and have the tests call those. I am rejecting both. Comments leave every reflective lookup in the tests still reading as nonsense. Accessors would add API to the game only for the tests, and Host's whole approach is direct field access. Renaming the fields and their strings keeps the harness as it is. I am also renaming the helper's parameter, from actionState and selection to menuId and selection, so the helper matches the new field it checks.

The main risk is a string I miss. A stale name probably fails at lookup instead of passing quietly, but I still want every old string gone from every test. Host itself uses "frameCounter" in state(), "actionState" in toMainMenu, and "resumeMode" in choose(). LevelEndTest uses "transitionStep", "levelScore", "messageVisible", "currentLevel", "levelTimer" and "actionState". SaveTest uses "musicEnabled", "levelScore", "actionState" and "resumeMode". Reflective calls to methods such as "updateItemFlags" are not part of this rename, and their names should stay as they are.

Inside this file, "screenTable" becomes "menuTable", because rows of that table are menus and the selection test reads a flag from the main menu's row. The end-screen test sets the per-state frame count to 0 and the screen state to 40 to stand in for the ending. Both fields get new names here but keep the same values, 0 and 40, so the flow it drives does not change.

No assertion should change meaning. Every expected number stays the same: menu ids and cursor positions, the 0x20000 flag, the modulo-3 difficulty cycle, the page wrap between 0 and 1, the credits speed of 512 rising above 1024, and the end screen 40 leading to state 39. The tests should pin down exactly the behaviour they pinned before. Only the names change, so a clean run after the rename shows that nothing moved except the names.